Message durations are passed as bare numbers everywhere: 1 means a long message and 0 a short one. Nobody reading a warning or confirmation can tell what the number means. The meaning should be plain at every call site, and no message should change how long it shows.

In the antivirus upgrade check, the failure message is built with `new MessageOptions("", 1, LayoutType.ltAdvanced, LayoutImage.liWarning)`. The same literal 1 shows up in the other upgrade and requirement checks: Soft_Dev, Soft_OS, Soft_Game, Business, Realty, Transport, Job, Freelance, Course, HackerCup, Insurance and StateLegal. Realty and Transport also assign `duration = 0` for their success messages. The numbers only make sense if you already know the constructor's convention, and changing that convention later would mean hunting down every literal.

My plan is to have named constants on MessageOptions, LENGTH_LONG and LENGTH_SHORT. The names match what the project is probably already used to. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and I swap them all together so no literals are left behind. The constants must keep the values 1 and 0 exactly, or message timing changes. The files not covered here still need a search for leftover literals. A small test should pin the constant values and check that the antivirus warning still uses the long duration.